The slideable layouts (frame, linear, relative) apply a fraction-based translation once, after a view first gets a size. If a view later shrinks back to zero size and a new fraction is set, the translation never updates. That can leave slide animations stuck. A zero-size view should again wait for the next draw and then apply the latest fraction.

When the width is zero, setXFraction in each of SlideableFrameLayout, SlideableLinearLayout and SlideableRelativeLayout records the fraction. It registers a pre-draw listener only if preDrawListener is null. The listener removes itself from the ViewTreeObserver when it fires, but the field still holds it. So after the first deferral the null check never passes again. A second stretch at zero size just stores the fraction, and nothing applies it once the view is laid out. The fix is to set preDrawListener back to null inside onPreDraw, right after removing it. Both the x and y paths need this in all three classes, and the comments should now say "one pending at a time".

I keep the null guard rather than registering a listener on every call. That way repeated zero-size calls still share one listener that reads the latest xFraction and yFraction. The test should cover each layout: translate normally, collapse with layout(0, 0, 0, 0), set -0.5, lay out again, dispatch pre-draw, and assert that translationX is -200.